The map type setup dialog takes zero or negative values for rows and columns, because it only checks that the size fields are not empty. A map with no usable size should be rejected with the existing "no map size" error message, the same way empty size fields are.

Right now the validation in MapEditTypeSetupFragment sets errText to map_edit_type_err_no_map_size only when edSizeRow or edSizeColumn holds an empty string. If someone types 0, or a negative number if the field allows it, the check passes. The next check only looks for a size above the maximum, so nothing stops a degenerate map from going forward. mapSizeRows and mapSizeColumns are already parsed earlier in the method, probably just above this block, so I can add a test for either being at or below zero to the same condition.

I'm putting this in the first branch instead of writing a new message. A non-positive size means, in practice, that there is no map size, so reusing the existing string needs no new translation. It also keeps the documented order: missing or non-positive size first, then too large, then missing name. I'll update the comment to match. I still need to check how the parse handles empty or malformed text, so that these values are never read before they are set. Tests should cover 0 rows, 0 columns, a negative value, and 1x1 being accepted. They should also confirm that 0 rows together with an empty name reports the size error, not the name error.